The shared button wrappers in the sign-in form are built on a project-local lambda class that the Compose runtime does not know about. Their fields are called firstLambda through ninthLambda, which tells nobody what each one draws. Callers can't hand these fields straight to Compose slots that expect ordinary composable function types. The form code is also hard to read and easy to wire to the wrong slot. These wrappers should be standard Compose composable lambdas with the right function types, named for what they render. Their keys and initialisation behaviour must stay as they are.

Right now ButtonLambdas holds ten static fields, each a ComposableLambda from app.ui.lambda. Each is built once at class initialisation from an int key, a ButtonContent constant or ActionButtons.changeButton, and false. The class comment says every int key differs here and in SheetButtonLambdas. The names are positional, from firstLambda to ninthLambda plus changeButtonLambda. ButtonContent now spells out what each one renders. In the same order they are the email label, the email placeholder, the clear icon, the back icon, the password label, the password placeholder, the lock icon, the driver notice text and a second back icon.

I want the fields to be androidx.compose.runtime.internal.ComposableLambdaImpl. That is the runtime's own restartable lambda, and it already implements the Kotlin function interfaces. I could keep the local wrapper and adapt it at each call site. That would mean a shim everywhere, and the sibling classes SheetButtonLambdas and ComposableCache are moving to ComposableLambdaImpl anyway. Its constructor takes the key, then the tracked flag, then the block, so the argument order changes even though the values don't. I keep every key and keep false, because the keys have to stay unique and stable. I type each field by arity. A ButtonContent entry is a @Composable () -> Unit, which becomes Function2 of composer and changed flags. changeButton goes in as Function3, on the assumption that it takes a scope receiver. I still need to check ActionButtons to confirm that. While I'm here, I rename the fields after their content: emailLabel, emailPlaceholder, clearButtonContent, passwordBackIcon, accountActionContent, passwordLabel, passwordPlaceholder, passwordLeadingIcon, driverNotice and chooseTypeBackIcon.

Initialisation order still matters. The comment on the action field says reading ActionButtons.changeButton initialises ActionButtons first, so that field must still read it directly and not through some lazier path. The two back-icon fields render identical content but stay separate, each with its own key. Merging them would change group identity.

Every reference to the old field names in the sign-in screens needs updating. Any remaining uses of app.ui.lambda.ComposableLambda should get a look, because the wrapper may become dead. A test should check that each field is non-null after class initialisation and that each is the expected function arity. It should also check that the keys across ButtonLambdas and SheetButtonLambdas are all distinct. A small composition test that renders, say, emailLabel and driverNotice would confirm that each name maps to the right content.